The ride request card's 15-second countdown doesn't work. The card is meant to start counting down as soon as it appears, moving the ring and the seconds left until the offer expires. Today the effect that should drive this never actually runs the timer. Separately, the trip stats and title text on this screen still use the older Material components while the rest of the trip UI is on Material 3, so their text styling can drift from the theme. The countdown needs to work, and this screen's text should follow Material 3.

In drawRideRequest, the LaunchedEffect keyed on Unit only constructs a CountdownTimer with onFinished, progress, secondsLeft and finished. It never invokes it, so nothing inside the effect runs the loop. The current class is also hard to call correctly. It takes a continuation argument that this call doesn't pass, implements a two-argument untyped function, uses bases and state types whose names are unclear, and keeps its own label/startTime bookkeeping across suspension. In drawTripStats, Icon, LocalTextStyle and Text come from androidx.compose.material, and three Text calls spell out androidx.compose.material.Text in full.

I'm reshaping CountdownTimer into a suspend (CoroutineScope) -> Unit. It will hold MutableFloatState, MutableIntState and MutableState<Boolean>, so the loop becomes ordinary suspending code with a local start time. The call site then just invokes it with the effect's scope as `(this)`. I could turn it into a bare suspend function, but keeping a class with the same constructor arguments leaves the call's shape intact and fits the existing LaunchedEffect. Keying on Unit stays, so the countdown starts once and isn't restarted on recomposition. In the loop, the fraction is clamped with coerceAtMost(1.0f), and seconds use integer division clamped at 0: elapsed 15500 gives 0, and only from 16000 would it go negative. For the styling, I'm swapping the three imports to material3 and using the short Text name. The Material 3 LocalTextStyle is a different composition local, so any use of it in this file needs a look. The icon imports still come from material.icons, which should be fine.

Other trip files also move to material3. Any remaining androidx.compose.material uses elsewhere probably need the same check. A test should confirm the timer writes progress near 1.0 and 15 seconds at the start, then decreases. It should confirm the timer stops with secondsLeft at 0 and finished set, and that recomposing doesn't restart it. For the stats, a test should pin "--" for non-positive values, "2 hr 15 min" for 135 minutes, and "425 m" for 0.4257 km.